The generated Epoxy data-binding model for the bottom-sheet title item, and its sibling models in the Everyday Extras signup screens, use single-letter method names (a, b, c, J, K, y, m, n, i, and so on) that do not line up with the Epoxy and data-binding library API they extend. They also rely on an unclear helper from the dynamic-animation package for hashCode. The models should override and call the library's real methods, so that they build against the actual library. Binding, unbinding, id and mutation checks should keep behaving as they do now.

Right now ItemTitleBindingModel_ extends DataBindingEpoxyModel, but none of its overrides use names the library recognises. a and b run the pre-bind and post-bind checks by calling z with a position and a message. c adds the model to a controller through addInternal and then d. J pushes title and isPopup into the binding through O with ids 217 and 114, and throws IllegalStateException when the layout lacks either variable. K does the partial bind against a previous model. y unbinds through a field called a and a method P. The setters call r, and i returns the layout. With these names nothing actually overrides the base class, and none of the calls reach the real library methods.

The cause is simply the naming. The fix is to give each method the library name that matches what it already does. a and b become handlePreBind and handlePostBind, and they call validateStateHasNotChangedSinceAdded. That method takes the message first and the position second, so the argument order flips. handlePreBind also takes the EpoxyViewHolder parameter that the library signature carries, which is why that import comes in. c becomes addTo, which calls super.addTo and then addWithDebugValidation. J and K become the two setDataBindingVariables overloads, and O becomes setVariable. y becomes unbind through getDataBinding().unbind(). r becomes onMutation, m and n become the id overloads, and i becomes getDefaultLayout. I could keep the short names and add forwarding methods, but that would leave two entry points for every callback. Renaming in place matches how Epoxy's own generated models look.

Some of the current methods are duplicates or dead. There are two empty v overloads, one taking EpoxyHolder and one taking Object, plus an empty G(EpoxyHolder). The library only needs a single onVisibilityStateChanged taking the DataBindingHolder, so that one stays and the others go. u becomes onVisibilityChanged with the holder type. All of these stay empty, so no behaviour is lost.

hashCode currently starts from a_2.c(super.hashCode(), 31, 0, 31, 0, ...). I read that as repeatedly multiplying by 31 and adding zero, so an inline super.hashCode() multiplied by 31 five times should give the same value. That is probably right, but I should confirm it so that equal models still hash equally. The title and isPopup terms after it stay the same. Once a_2 is gone, its import can go too.

Edge cases to keep intact: the partial bind still treats null as equal to null and pushes only the values that differ. It still falls back to a full bind when the previous model is a different class. Both paths must keep using ids 217 and 114. setTitleId still routes through the id overload with the fixed key "title". The doc comments still refer to J by name, so they probably need a wording pass afterwards. The same renames apply to the Everyday Extras subhead, footer note and FAQ question models, where setKey also moves to super.id. Any callers elsewhere that use the short names still need a look.

A test should bind a model into a layout that is missing one variable and expect the IllegalStateException with its message. It should check that a partial bind against an equal model pushes nothing, and that a changed title pushes only title. It should also check that mutating a model after adding it to a controller trips validateStateHasNotChangedSinceAdded, that two models with equal fields have equal hashCode, and that getDefaultLayout returns epoxy_item_title.